When a menu item from the palette is added to a menu by clicking on the menu's row in the component tree, the new item does not get a free name the way a drop on the canvas gives it one. Tree additions should be named like canvas additions, so both paths leave the form model consistent.

In TreeDropHandler, the tree drop path adds the component with addComponentAtDrop on the DropFeedbackLayer container and then calls endUpdate. Nothing afterwards gives the new component a name. The canvas path probably assigns one, so an item added through the tree may end up with no name, or one that clashes. I want the tree path to reuse the designer's existing name validator and call assignNames on the form model right after endUpdate, still inside the same invoked block. I prefer this to adding separate naming logic to the tree handler because the naming rules then live in one place. I still need to check that assignNames only fills in missing names and leaves existing ones alone.

The test for PopupMenuSupportTest should pin down that, after the tree click on the menu's row, the menu's single child is a javax.swing.JMenuItem named "menuItem1". The class comment should also say that the item gets a free name.